The event model classes take their property annotations from small in-house packages whose names differ from file to file. Jackson probably does not read those annotations when it serializes an event. The events should serialize with "en" first, the declared keys, and no leaked property-name set.

This event class takes DynamicProperty, PropertyKey and PropertyNames from an "annotations" package. Sibling events take the same names from "z0" or "meta". Jackson probably ignores all of these, so the class-level key order and the per-field keys are likely not applied. I plan to import JsonIgnore, JsonProperty and JsonPropertyOrder under those same alias names. That keeps every other annotation use site in the body unchanged, and the same import block goes into each event model file.

I also turn getPropertyNames() into an overriding val propertyNames with a custom getter. The override implies the shared interface now declares a property, so that supertype probably changes too and needs a look. The val has no backing field, so the ignore annotation has to target the getter through @get:. Otherwise it may land on the wrong element or not compile.

A test should serialize GatewayKycSuccess and check three things. "en" comes first, the remaining keys follow the PROPERTY_NAMES order, and no "propertyNames" key appears. It should also check that propertyNames returns the very companion set and that this set excludes "en".